Activities launched through the test driver stay alive after shutdown. A late network answer can then reach a leftover screen and lay it out while the next test runs, which makes tests flaky. Shutdown should end every screen the driver started, as the system ends a process.

Today `shutdown` only calls `server.shutdown()`. The `start` method builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `controller.get()`, then forgets the controller. Nothing ever drives those activities through pause, stop and destroy. Their listeners and callbacks stay registered, so a response that arrives after the test can still update and lay out a screen that leaks into the next test. To fix this I need to keep each controller in a list as `start` creates it. Then `shutdown` can walk that list in reverse, newest first, the way a back stack unwinds, and call `pause().stop().destroy()` on each.

Some activities finish themselves during a test, and driving those through the lifecycle again probably throws. So I catch `RuntimeException` for each screen and go on, and one dead screen does not stop the cleanup of the others. I keep the server shutdown first so that no new answers start coming in. A test should start two screens, call shutdown, and check that both are destroyed. It should also check that a screen which finished itself does not make shutdown fail.